The chapter and bookmark DAO lookups are named `observeByBook`, yet they are plain synchronous queries that return a list, not an observable stream. The name misleads callers and tests. The wanted outcome is a name that matches this one-shot read behaviour, applied consistently wherever these lookups are used.

Both `ChapterDao.observeByBook` and `BookmarkDao.observeByBook` run a readable-database query, ordered by `chapterIndex` for chapters and by `chapterIndex, chapterPos` for bookmarks, and hand back a `List`. Nothing about them is reactive. Callers such as `BookmarkFragment` and the item click listener even push the result into a LiveData by hand after each update or delete. Renaming both to `getByBook` fits the existing style of `bookDao.getBook`. I'm choosing a rename over making them truly observable, because every call site already expects a synchronous list.

The rename has to reach every caller: `ReadBookState.loadChapter`, `BookStore.getChapterList`, `loadChapterList`, the bookmark fragment, and the click listener. The remaining callers still need a look. In this chapter-list test, the two `waitUntil` checks on bookmark content and time now call `getByBook("101")`. Behaviour is unchanged, and the test still pins down that editing saves "new" and that the neutral button deletes the bookmark.